On the endpoints screen, the APIs radio group and the CMS radio group give their buttons the same view ids. Selections can then interfere or be read wrongly across the two groups. Every button on the screen should have an id that is unique across both groups.

Right now, for each ENV value, I create one button in apisEnvGroup and one in cmsGroup. Both get setId(environment.ordinal()). Within a single group that is fine. But the two groups sit in the same view hierarchy, so every id appears twice. That can confuse getCheckedRadioButtonId consumers and state restoration, and findViewById-style lookups could hit the wrong button. I keep the API buttons on the ordinal, so their checked id still maps directly back to the enum. I shift the CMS ids by ENV.values().length, which puts them in a range just past the API ids and keeps them deterministic.

Ordinal 0 remains a valid API id, so the > -1 check still holds. I'll update the comment to describe the offset. Any code that turns the CMS checked id back into an ENV, or that checks a CMS button by ordinal, probably has to subtract the offset now, so I need to look at those places. A test should check that all ids are distinct across both groups and that the CMS selection still resolves to the right environment.